The BooleanCallbackWrapper still uses the old package locations for BaseApplication, ActivityCallbacks and GameBridge, and the old callback names. These no longer line up with the reorganized GameBridge contract and the other implementers. The wrapper should compile against the current interface and keep forwarding init results and messages as it does today.

Right now BooleanCallbackWrapper imports BaseApplication from launcher.core.app.base, and ActivityCallbacks and GameBridge from a bare bridge package. It overrides onPrivacyResult and onMessage. GameBridge now lives in app.sdk and ActivityCallbacks in app.bridge. Judging by AdResponseAdapter, the interface methods are now onInitResult and onInitMessage, and the message helper is ActivityCallbacks.onMessage rather than dispatch. BaseApplication is probably now in app.bootstrap, though that still needs a look.

I'm renaming the overrides instead of adding bridge methods, because the wrapper only adapts one interface. The result override keeps calling delegate.onPrivacyResult, since the delegate's own API isn't changing. The message override still passes this, not the delegate, as the source. A test should check that onInitResult passes its boolean unchanged to the delegate, and that onInitMessage hands the wrapper and the payload to ActivityCallbacks. Other GameBridge implementers and callers of the old names probably need the same update.